The tests for the record manager screen repeat the same launch intent in four places: the device serial, channel index "0", the channel UUID, the chosen day, and whether it opens on cloud or card records. If one of these extras is renamed or a new one is needed, every copy has to be edited by hand and kept in step, and a missed copy makes a test quietly launch a different screen than it claims to. The tests should state once what "the records of channel 0 on a given day" means, and each test should only say which day it wants and whether it starts on cloud or card records.

In RecordManagerActivityTest, every test that opens RecordManagerActivity builds the same Intent inline. It puts DEVICE_SNCODE set to SN, CHANNEL_INDEX set to "0", CHANNEL_UUID set to SN + "$0$0", "calendar" set to the test's day, and IS_DEFAULT_SHOW_CLOUD. Three tests pass false for that last extra. The helper near the alarm setup, the one that fills in recordBeginMs and recordEndMs and then returns the activity, passes true. Apart from the day and that one flag, the four copies are the same.

This repetition is the problem. The extras are the screen's contract, and a test reads as "open channel 0's records for this day". The string keys, though, are spelled out each time. A typo in one copy, or a new required extra added to only some copies, would make tests fail, or worse pass, for the wrong reason, and nothing would point at the cause.

I want a private static method, recordsOfTheDay(Application app, Calendar day, boolean cloud), that returns the fully built Intent. Each call site shrinks to one line, and the alarm helper keeps building and returning the activity through Robolectric.buildActivity(...).setup().get() as it does now. I considered going further and returning the started activity from the helper. I decided against it, because the call sites don't start it the same way. Three keep the activity from .get(), and the second test keeps the ActivityController so it can wait on the decor view with PlayTestSupport.waitFor. A helper that returns the Intent fits all of them without forcing a single launch style.

Behaviour must not change. The keys, the channel index passed as a string, the UUID format, and the Calendar passed through as-is all stay exactly as they are. The boolean decides cloud versus card, so the three card tests pass false and the cloud path passes true. The javadoc should say the helper opens on cloud or card records, so the flag's meaning is clear without tracing the extra name. The Calendar is still passed by reference, as before, so tests that change `day` before building the intent see the same thing they do now. Application needs to be imported if it isn't already; the parameter type depends on what `app` is declared as, and that's worth checking.

The same tidy-up is going on in nearby test classes. In AlarmPeripheralMessageActivityTest, two tests duplicate the door-alarm message setup and the linked-camera lookup. In PlayActivityTest, the offline cloud camera setup is repeated. In DeviceListFetchTest, the bob login block appears twice. Each of those gets its own static helper in its own class. I won't make a shared utility across classes, because each setup is specific to its class.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The card-record grid tests and the alarm cloud-record tests should pass unchanged, which shows the helper builds an intent equal to the inline ones in both the true and false cases.